In the Container class, the private helper that runs after every container interaction is called resetText. The name suggests it only clears some text. In fact it starts a message on screen: it rewinds the reveal counter, marks the message as unfinished, and tells the game that a message is showing. Anyone reading the interaction branches has to open the helper to learn that this is the step that actually shows the found-item or empty-container text. Please rename it so the call sites say what happens, with no change in behaviour.

Today every branch of the interaction logic in Container follows the same pattern. It fills this.message, either with the item text or through showEmpty with a container name, then calls resetText and returns. The helper sets charsShown to 0, sets finished to false and sets map.game.messageShowing to true. Together these begin the display of whatever is in message. The call is the moment the message goes on screen, but "reset" describes only the first of the three effects. In the nested branches that fall through to checkSpot, the name hides that this is where the box or bucket text appears.

I am renaming the method to showMessage and updating every call site in the class. The call sites sit in the branches that end by showing a message. Some follow a plain showEmpty fallback. Others follow deeper nested conditions before the same return. I considered splitting the helper into a reset part and a separate call that sets messageShowing. That would be a real change in shape, and every caller would still need both calls in the same order, so splitting gains nothing. A plain rename keeps the three assignments together and in their present order. That is the smallest change that fixes the misleading name.

The method is private, so no code outside Container can call it by name. That makes the rename safe within this class as long as every call is updated. The compiler will flag any call I miss. No other files are changing alongside this one. Other classes probably have a similar helper, and their names should be checked for consistency, but that needs a separate look and does not affect this file. I have to make sure the body of the helper is untouched. The values written stay 0, false and true, so the typewriter-style reveal and the messageShowing flag behave as before.

Because the behaviour is meant to be identical, a test should pin down the state after an interaction rather than the name. After opening a container that holds an item, or one that is already empty, message should hold the expected text. charsShown should be 0, finished should be false, and the game's messageShowing should be true. Running this across at least one simple showEmpty branch and one of the nested checkSpot branches would confirm that no call site lost its call during the rename.